ConnectivityMonitor still depends on the old connectivity listener type and a string-concatenation helper that the rest of the app is moving away from as logging and callback types are unified. It should work with the unified listener type and keep reporting network changes exactly as before.

Right now the callback that reacts to connectivity changes walks `ConnectivityMonitor.instance.listeners` with a raw `Iterator` and casts each entry to `ConnectivityListener`. Across the project, callers are being moved onto shared callback types, the way `StatusCheckTask` now implements `ResultCallback5`. Once registrations store `ResultListener5` objects, the old cast would fail when it runs. So I am changing the cast to `ResultListener5` and leaving the loop as it is. Turning `listeners` into a typed collection would be neater, but that reaches into the registration code, and I still need to check its signature along with any other remaining `ConnectivityListener` references.

The notification order and the transitions stay unchanged. Listeners are told before `connected` is updated, so true to false fires Lost, false or unknown to true fires Recovered, and no change fires nothing. In `onLinkPropertiesChanged`, the `StringConcat.concat` call becomes plain `+` concatenation. That should give the same message, which is probably also true when the interface name is null, though I still need to check how `StringConcat.concat` handles null. A test should register a listener through the normal path and confirm it gets Lost and Recovered on the right transitions, with no cast failure.